The login screens no longer build against the shared base classes and utilities. The view-model base, the lifecycle-aware activity, the event bus, the stored-preferences helper and the common dialog builder have been renamed or relocated, but the password-login and SMS-verification view models still use the old names. The same is true of other view models across the app. Bring these callers in line with the current shared APIs so the app compiles again. Behaviour must not change: phone prefill, send-code gating, login requests, form-switch events and the "code not received" dialog should all work exactly as before.

The verification-login view model prefills `cellphone` and seeds `canSendCode` from `Global.getCellphone()`. It clears the phone field through `mFragment.view`. Its third-party login and send-code requests are bound to the screen with `mActivity.bindLifecycle()` and observed with a `ResponseObserver` built on `mActivity`. It switches to the account form by posting a `LoginEvent` on `RxBus.getDefault()`. For the "code not received" case it shows a `UniversalDialog` whose title and message come from `getString`, with one button colored through `setButtonColors`. Every one of these names belongs to the old shared layer, and none of them works any more.

The cause is the reshaped base layer. `BaseViewModel` now exposes `activity` and `fragment`. The lifecycle binding on the activity is now `bindToLifecycle()`. The bus singleton is reached through `RxBus.getInstance()`, and the cellphone preference lives on `AppPrefs`. The common `UniversalDialog` builder stores per-button colors as `buttonTextColors`, so I expect its setter to be `setButtonTextColors`; I still need to confirm that against the builder. The string lookup on the view model is apparently `getString2` now. Why it has that suffix is unclear to me, though it probably avoids a clash with another `getString`. I'll check the base class before relying on it.

I could add deprecated aliases in the base classes that keep the old names alive. That would leave two vocabularies side by side and just defer the work. The sibling `LoginViewModel`, `WorkingDeviceActivity` and `HouseKeeperReqViewModel` are being moved to the new names in the same pass, and `HouseKeeperReqViewModel` also switches from `api` to `dataStore`. Renaming at every call site is mechanical and keeps one consistent API, so that is the approach. I will make no logic changes here. `canSendCode` still checks only that the stored number is non-blank. The `Observable` chains stay the same apart from the binding call, and the dialog keeps its single "我知道了" button.

A few details need care. The dialog draws a title only for `STYLE_NORMAL_TITLE` with a non-empty title, so the resolved string must really be non-empty. Button colors are applied by index, and only while the index is within the color array. The one color here therefore maps to the one button. No callback is set, which is fine, because the dialog dismisses itself and skips a null callback. The `bindToLifecycle()` result has to keep the same type parameter the old transformer had, so `compose` still infers `LoginResponse` and `EmptyResponse`.

Beyond this file, every other use of the old names across the app has to move as well. That includes `Global`, `mActivity`, `mFragment`, `bindLifecycle`, `RxBus.getDefault` and `setButtonColors`. A project-wide search for each old name should come back empty before I consider this done. `LoginSuccessHelper.onLoginSuccess` now receives `activity`, so I need to check that its parameter type still accepts what the base class exposes.

For tests, the main guard is that the module compiles. Beyond that, a view-model test should check three things. First, `cellphone` and `canSendCode` are seeded from `AppPrefs`. Second, `onSwitchToAccountClick` posts a `LoginEvent` carrying `SWITCH_TO_ACCOUNT` on `RxBus.getInstance()`. Third, `onSendCodeClick` sends a `SendCodeRequest` with purpose "login" for the current cellphone. A UI check for the "code not received" dialog should confirm it shows the title, the message and a single button in the primary text color, and that tapping the button dismisses it.